In the kill-timer handling, the board sets NEXT_PLAYER to the bare number 111, and a comment has to explain that this means the opponent. Readers must decode the magic number, and it could drift from the real player ids. The code should state the opponent player by name so the hand-off is clear.

When the kill timer path runs, two branches assign NEXT_PLAYER the literal 111. In the first, no further capture is possible, so the turn ends and switchToPlayerWithoutIncrement(NEXT_PLAYER) is called. In the second, the timer restarts. GameBoard already has OPP_PLAYER, and electedPlayer's initializer notes that it is 111, so the literal is only a hard-coded copy of that constant. Using OPP_PLAYER in both branches keeps the value the same and lets the multi-line comment shrink to one line. I keep OPP_PLAYER rather than a similar constant from another class because this code is inside GameBoard and the field is already there.

The same cleanup belongs in the related code. GameOnline's rush progress bar and decreaseLife calls use 111 and 222, playerSelectMoveStatus starts from a bare 1, and BaseActivity.getSavedLife compares against the raw ids. Behaviour should not change. A test should check that after the timer path NEXT_PLAYER still equals 111 and the switch goes to the opponent.